The BigDecimal parameter readers in RequestUtil lose exactness. They go through a double, so a long value such as "12345678901234567890" comes back as 1.2345678901234567E+19, and "1.10" loses its trailing zero. That is wrong for amounts and other decimal data. They should return exactly the number the client sent, digits and scale included.

The URL helpers also only recognise escapes with uppercase hex, so an already encoded "a%2fb" gets encoded a second time. Lowercase escapes are valid and should be accepted like uppercase ones, so such strings are neither double-encoded nor left undecoded.

Every getBigDemicalParameter overload turns the text into a BigDecimal by way of Double.valueOf and then BigDecimal.valueOf. This covers the request overloads (plain, with errorCode/errorMsg, with a default) and the two Map overloads. BigDecimal.valueOf(double) takes its digits and scale from Double.toString. So precision is capped at a double's, "1.10" becomes 1.1 with scale 1, "10" becomes 10.0 with scale 1, and "1e3" becomes 1000.0. The value the caller wrote is gone before the BigDecimal exists, so no later rounding can recover it.

The fix is to parse the string itself with the BigDecimal string constructor. I considered keeping the double path and fixing the scale afterwards, for example with stripTrailingZeros. That cannot restore digits a double never held, and it would invent a scale the client never sent. One thing the double path did quietly: Double.valueOf tolerates surrounding whitespace, and the BigDecimal constructor does not. I therefore trim before parsing. In the request overloads the blank check already trims, so a value with padding is simply read as its number.

Some edge cases change. Double.valueOf accepted forms such as "1.5d", "1f" and hex floating literals, and those now throw NumberFormatException. Malformed text still throws NumberFormatException rather than ParamException, and the comments keep saying so. An exponent is now kept literally, so "1e3" gives 1E+3. Callers that compare results with equals instead of compareTo will see scale differences, so those callers are worth checking. For the Map overloads the value goes through toString. A stored Double renders as something like "1.0E10", which the constructor parses fine. The comments that describe the old double behaviour need rewriting.

The URL side comes down to isDigit16Char, which only accepts 0–9 and A–F. hasUrlEncoded relies on it to decide whether every '%' starts a valid escape. So "a%2fb" is judged not encoded, and encodeUri turns it into "a%252fb". Lowercase hex is a legal percent-escape. I widen the check to a–f as well, keeping the explicit range style of the existing code. I prefer that to upper-casing the input, which would touch characters outside escapes. The comments in hasUrlEncoded and encodeUri that mention the lowercase case need updating. decodeUriIfDecoded probably goes through the same check, so "a%2fb" should now decode to "a/b", and the existing test expecting it unchanged has to flip.

The other RequestUtil copy has the same double-based parsing and the same uppercase-only hex check, so it gets the same treatment to keep the two consistent. Separately, URI_PARAM_DECODE_FAIL shares code 800006 with RESPONSE_BODY_ERROR, and that collision is being corrected alongside.

Tests should pin down several things. "1.10" should give scale 2, "10" scale 0, and a 20-digit integer should come back exactly. Padded input should parse after trimming. Blank input should still give null, the default, or ParamException depending on the overload. Garbage should still throw NumberFormatException. On the URL side, encodeUri("a%2fb") should return its input, decodeUriIfDecoded("a%2fb") should give "a/b", and "%zz" should still be rejected by decodeUri.